The remember-style slot checks across the compose code compare against an unclear marker, ys.a, and the comments describing them name it too. Readers cannot tell it is the composer's empty-slot sentinel. The checks should use the runtime's own named empty marker so the intent is obvious.

In SearchContent, the composable reads the slot with composer.K() and keeps ys.a in a local called empty. It builds a value only when the slot equals that marker, then stores it with e0. The comment there, and the slot checks in several other lambdas, also refer to ys.a. The logic is the usual remember pattern, but the sentinel's name says nothing. I want to compare against Composer.Companion.getEmpty(), the public accessor for Composer.Empty, and add the androidx.compose.runtime.Composer import where it is missing. I'll keep the local empty variable so the later comparisons in this method stay unchanged.

This only holds if ys.a really is the same object as Composer.Empty. That is probably true given how the checks use it, but I should confirm it before swapping, or remembered values could be rebuilt on every pass. Every other file that compares against ys.a needs the same swap, and its comments need updating too. A test should confirm that a remembered callback is the same instance across recompositions and is rebuilt only when its keys change.